The coroutine code passes its continuations as a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, these classes cannot interoperate with the Kotlin runtime and kotlinx.coroutines APIs. Those APIs expect and produce the standard type. Every signature here, including `CoroutineRunner`, should use Kotlin's own continuation type so the pieces fit together.

Today `CoroutineRunner` stores its `completion` as a `Continuation2<Unit>`. Its constructor takes a `Function2` block whose second parameter is a `Continuation2`. In `onStart`, the result of `CoroutineIntrinsics.intercepted` is held as a raw `Continuation2` before it goes to `DispatchedContinuations.resumeCancellable`. The sibling classes use that same private type, and so does anything handing it a block from the Kotlin side, such as `BlockFlow`, `ValueCollector` and the suspend lambdas. That is the mismatch. Swapping one file alone would not compile, so I am switching the whole set to `kotlin.coroutines.Continuation` together.

In this file I import `kotlin.coroutines.Continuation` and retype the field, the constructor's block parameter and both locals in `onStart`. The logic stays as it is: the continuation is still created unintercepted with `this` as receiver and completion, then dispatched in `onStart`. I still need to check that `CoroutineIntrinsics.createUnintercepted`, `intercepted` and `resumeCancellable` accept the standard type, since they probably change in the same sweep. A test should check that a block started through `CoroutineRunner` runs only after `onStart` and completes with `Unit`.